The launcher's screen dump leaves things out. A screen can get printed before its content has settled. Any list that is not visible is skipped without a trace. Because of this, the output can't tell us whether a screen has no list at all, an empty list, or a hidden one. Both problems should be fixed.

For each screen, the walk loop waits until the activity is finishing or `hasList` finds a list in the decor view, with an 8000 limit. It then prints the screen right away. A list can be attached before its adapter has filled it or before related views have finished updating. So I want a short extra settle period before `print`. I'll use `AppHost.idleUntil` with a condition that is never true and a 1500 limit. That way it simply idles for that long, and I don't need a new wait helper.

In `describe`, any view that isn't `VISIBLE` returns before its name is computed. I'm moving the resource-entry-name lookup above the visibility check. Then, for a hidden `RecyclerView`, it prints "hidden list" with that name before returning. An id of 0 or less gives an empty name, same as now. Views without an id are still handled, and hidden views of other types stay silent. A test should check that a screen with a gone `RecyclerView` produces the hidden-list line.